The transfer-out (调拨出库) screen's tests cover only the happy path of submitting a transfer. Nothing checks that the bill refuses a duplicate IMEI, a receiving store that is the same as the sending store, or a missing unit price. Nothing checks that a draft holds its stock and can be reopened and sent from the stock search screen. Nothing checks that the receiving store can send a transfer back while the stock stays put. These flows need tests so regressions in validation, drafts and returns get caught.

The transfer-out test class has one scenario today. It opens AllotOutActivity, adds goods, checks the "入库仓库不能为空" toast, picks 星河通讯解放路店 through ChooserStoreActivity, submits, and then asserts on the stock rows. Choosing the receiving store takes five steps inline: click tv_warehouseName, get the started chooser, click the group row 星河通讯, click the store, then return. The new scenarios each need that sequence, some of them twice. So I'll pull it into a small static helper that takes the store name. The existing test will call it too, so there's one way to choose a store.

Two of the new tests only need a bill that already exists, in one state or another. For those I'll write a save helper. It opens the screen tagged 调拨出库, adds one IMEI, fills the unit price on row 0, picks the receiving store, and presses either the submit or the draft button. Then it confirms, waits for the next activity to start, and reads the bill back from server.db by type. Passing the button id as an argument lets the draft case and the submitted case share every step up to the final click.

The validation test walks the checks in the order a user would hit them. First it adds an IMEI, then searches for the same IMEI again in NewSearchGoodsActivity and expects "该串码已添加". Next it picks the sending store, 星河通讯总店, as the receiving store. That should give the warning "入库仓库和出库仓库相同将无法提交" at choice time and "入库出库不能是同一仓库" on submit. After switching to a valid store, a submit with no price should give "iPhone 15单价金额不能为空". The key edge is that no bill of type 调拨出库 is ever written, so the test ends by asserting the bills table is still empty for that type. Dialogs may hold some of these messages and toasts others, so I'll use shown() where the text might be in a dialog. I'll use the latest toast only for the price message.

The draft test saves with R.id.draft and expects status "new". Then it opens SearchStockActivity for G001 and expands the 总店 row. It checks that the first child row shows "被占用数量：1" and "可用数量：0", which pins down that a draft reserves stock. Next it clicks tv_draftQty, which opens SeeDraftListActivity, and opens the bill by its billCode. It waits until the goods container has one row, then submits and waits for the status to become "auditing". The returned-to-sender test submits a bill first. It then opens OrderActivity under 接收入库, opens the bill, and presses draft, which acts as the return action on the receiving side. It expects status "new", backFlag "T", and stock ST002 still at S001. That IMEI is different from the draft test's, so the two tests work on different stock rows.

These tests open many screens that subscribe to EventBus. Without cleanup, a screen left over from one test could get a later test's events while still holding its old session. So the shared StockScreens base needs an @After that unregisters every subscriber still on the default bus. EventBus has no public list of subscribers, so the cleanup reads the private typesBySubscriber map through reflection. That is brittle but contained in one place.

The imports grow to match: assertTrue, ViewGroup for the expanded stock row's container, and ListView for the stock list. The original submit test should behave as before after the refactor, including its stock assertions on ST001, ST008 and ST009.